The interstitial cache manager reports an interstitial as shown even when it has not finished loading. It also holds the first Activity it is handed, and once it is destroyed it cannot be used again. The lock-screen full-ad flow needs reliable show results, and the tests should pin this down.

Right now showIntertitialAD returns true as soon as an entry exists for the placement id under an enabled channel, whether or not that ad has loaded. The manager also keeps the Activity itself in mContext. After destoryManager clears mContext, the static instance survives, so initIntertitialAD returns early for good.

I'll have showIntertitialAD require isAdLoaded (Facebook) or isLoaded (AdMob) before calling show. I'll store the application context instead of the Activity. I'll let getInstance build a fresh manager when the stored context is null, while initIntertitialAD still returns early on a null context.

In the lock full-screen test I'll get the manager from a throwaway Activity, init id 2 with TYPE_FACEBOOK, and assert that show returns false because nothing has loaded yet. Then I'll destroy the manager so the later flow gets a clean instance. Whether any callers depend on the old show-on-entry behaviour still needs a look.